The same reflective read of a library's private field, which calls getDeclaredField, makes it accessible and gets the value, is written out separately in many files. It appears as private helpers here and in the paging code, and inline in the Compose, future and kotlin-reflect accessors. It should live in one shared place so each accessor says only which field it reads, and so the copies cannot drift apart.

This file has its own private coilPrivateField extension on Any. BitmapDecoder's source, options and exifPolicy getters use it to reach Coil's private fields by name. The paging file has an identical private privateField. The kotlin-reflect file has a variant scoped to kc3 that uses kc3::class.java rather than the runtime javaClass. Several other getters repeat the expression inline. I am moving a single public Any.privateField next to the other shared typealiases and deleting the local copies. Here that means switching the three BitmapDecoder getters to the shared name.

One subtlety is that the shared helper looks up the field on the receiver's runtime class. It does not look at superclasses. For the kc3 accessors this differs from kc3::class.java only if kc3 values can be subclasses, which probably needs a look. The dispatchMode setter still reads the field inline because it needs the Field object itself. A test should check that decoding through BitmapDecoder still resolves source, options and exifOrientationPolicy without a NoSuchFieldException.